The logging calls in BaseUIComponent, for broadcast registered, broadcast unregistered, and the remote "Component started/finished" messages, wrap their tag in a bulky inline check. The check asks whether the literal "BaseUIComponent" is longer than 23 characters and truncates it if so. The literal is always the same and always short enough, so the check does nothing and makes these calls hard to read. Please simplify the tags. The emitted tags and messages must stay exactly the same.

Each mLog.d and mLog.remotely call in BaseUIComponent builds its tag with the same expression. It compares "BaseUIComponent".length against 23 and takes substring(0, 23) when the length is greater, otherwise the literal itself. "BaseUIComponent" is 15 characters, so the comparison is always false and the expression always gives back the plain string. The 23 probably relates to the usual tag-length limit for Android logging. Since the input is a constant well under that limit, the guard never does anything, and each call spreads over many lines for no benefit.

I'll pass "BaseUIComponent" straight in as the tag at all four call sites: the two in the unregister path, the one after registerReceiver, and the one where the "Component started" remote log is sent. I could pull the tag into a companion TAG constant, which would also remove the repeated literal. I'm keeping the inline literal to stay close to the existing style and to keep the change small. The messages, the interpolated javaClass.simpleName and mAssetIds, and the null third argument to remotely all stay as they are.

Output doesn't change. There are no edge cases, because the truncation branch could never run. If there are tests, the useful check is that the logger still receives the tag "BaseUIComponent" with the same message strings when registering, unregistering and starting.